The generated row class for the PO split table reads and writes its four columns (DBID, POID, AccountID, PercentOfCommission) using bare numbers 1 to 4 in get, set, getFieldLength, the ResultSet loader, insert and update. The class already has named DB_COL_ constants for these positions, and its own comments point to them, but nothing ties the code to them. Anyone reordering or adding a column has to hunt down every literal by hand and can easily miss one. The column handling should be expressed through the existing names, with behaviour unchanged. Sibling generated classes need the same treatment.

Today every place in _CHSC_POSPLIT that deals with a column by position uses a literal. The get(int) method matches 1 through 4 to DBID, POID, AccountID and PercentOfCommission. getFieldLength(int) returns 32, -1, 32 and 5 for those same numbers. set(int, String) sends them to the matching setters. set(ResultSet) reads res.getString(1), getInt(2), getString(3) and getBigDecimal(4). Insert and update bind the same four values to parameters 1 to 4. The doc comment on get already says indexes follow the DB_COL_ constants and the order of getSelectListS, so the constants exist. The code just ignores them.

There is no bug here as such. The risk is in maintenance. The same mapping from number to column is written out about six times in this class, and the meaning of "3" is stated only by the getter next to it. If the table gains a column, or the select list is reordered, each literal has to be found and checked. A missed one fails quietly: the wrong field gets loaded or written, with no error. Using DB_COL_DBID, DB_COL_POID, DB_COL_AccountID and DB_COL_PercentOfCommission everywhere puts the mapping in one place.

I considered a lookup table, or a switch in one dispatcher, but that changes how the generated classes are shaped, and those classes are meant to look alike. Replacing each literal with its constant keeps every method's structure as it is. It is also easy to apply the same way to the sibling classes _CHSC_PO_PROBLEMSPLIT, _CHSC_POLINE and _CHSC_PO_COMMISSIONOPPORTUNITY, and probably others, which need this same pass. In _CHSC_PO_PROBLEMSPLIT the order is POID first, then DBID, so the constants there have to be that class's own values and not ones copied from here.

One detail needs care: the PreparedStatement bind positions. Using DB_COL_ constants as parameter indexes is only correct because the INSERT column list "DBID,POID,ACCOUNTID,PERCENTOFCOMMISSION" and the UPDATE SET list are written in the same order as the constants. Also, according to the comment, the where filter in update takes no parameters of its own, so nothing is offset. If conditionSelectListS ever drops or reorders entries, the bind indexes and the constants would drift apart. That coupling already exists with the literals, so naming them adds no new risk, and it makes the assumption visible. I am keeping the 5 and 2 passed to doBDRounding as they are, because they are a precision and a scale, not column indexes.

Behaviour has to stay exactly the same. Index 0 or anything above 4 still falls through, so get returns null, getFieldLength returns -1 and set does nothing. String columns are still rtrimmed after loading. The key snapshot into strKeyDBID still happens after the fields are read. In update, bDirty is still cleared only after the statement executes. I still need to confirm that the constant values really are 1 through 4 in this order, because if one of them differs, this edit changes what the class does.

For tests I would pin down the round trip by index. Call set(i, value) for each constant, then check that get(i) returns the same value and getFieldLength(i) returns 32, -1, 32 and 5. I would check that out-of-range indexes still give null and -1. I would load from a ResultSet whose columns are in the getSelectListS order and assert each field, including rtrim on padded DBID and AccountID. I would also assert the parameter order that insert and update bind against a mock statement. Running the same checks on the sibling classes would catch a constant that was wired to the wrong position.